In ProcessSearchesCommand, when saving, adding or deleting application data in the database fails, the error is only logged, and the command carries on as if the operation worked. Callers never learn that the write failed. Such failures should reach the caller so they can be handled or reported.

Three helpers in ProcessSearchesCommand wrap a write to applicationDataDAO. One calls update(vo), one calls insert(vo), and one calls delete on a Number array built from the id. Each catches Exception, passes it to Logger.error, and returns normally. A failed write therefore looks the same as a successful one to whatever called the command. Its later steps may act on data that was never stored or removed, and the user sees no error. I want to keep the logging and then rethrow the exception wrapped in a RuntimeException. Wrapping it means the method signatures do not need checked exceptions, so callers compile unchanged, and the original exception is kept as the cause.

The risk is in the callers. Any code that counted on these helpers never throwing will now stop partway when a write fails. I still need to check how the command's caller deals with an unchecked exception, and whether some steps in the command run after a write and should not be skipped. A test should make the DAO throw on update, insert and delete in turn. It should check that a RuntimeException comes out carrying the original cause, and that the error is still logged.